Changing a shared network's password from the Account tab misbehaves in three ways. If the phone stays on some other network, the new password is uploaded anyway, even though it was never tested. Networks with names longer than 18 characters get their shortened display name used in the change instead of the real name. And if the user leaves the screen while the change is still checking the connection or uploading, the app can crash, and the password and the failed-connection reset are lost. The change should only go through after a real connection to that network, keep the full name, and finish even after the screen is left.

When the user confirms a new password, AccountFragment tries the network and then runs a chain of delayed checks through handler.postDelayed. Each check asks wifiHelper.isConnectedToWifi(). If it is true, it starts ChangeWifiPassword with the MAC, name, password and security type. That call only tells me some wifi is connected, not that it is the one just tried. A phone that stays on its usual network passes the check, and a wrong password goes to the backend. Each check should instead ask whether the device is on the network with wifiMac. I'll use WifiHelper's isConnectedToThisWifi(wifiMac) for that and still need to look at how it compares against the current connection. With that in place, a wrong password while on another network falls through to the final else branch, which dismisses the dialog and shows "Could not connect to wifi!".

The name problem comes from how the row is built. Names over 18 characters are cut to 18 for display, and the tap handler later reads both MAC and name back from the row's TextViews. So the truncated text is what gets passed on. I could carry the full name on the Item or in a view tag. But listWifi, the list the rows were built from, is already in scope in that method. It only needs to be final so the listener can use it. I'll look up the wifi whose getMac() matches the row's MAC and take its getName(). If nothing matches, I fall back to the displayed text so the old behaviour is the worst case. The comment above the truncation should then say that a tapped row takes the full name from listWifi.

The crash comes from getActivity().getBaseContext() calls that run late: the last delayed check's failure toast, DatabaseHelper creation in ChangeWifiPassword.onPreExecute, and the success toast in onPostExecute. After the fragment leaves its activity, getActivity() is null. I don't want to skip the work when the activity is gone, because then the password change and the reset of failed connections would be silently lost. So I'll capture the base context once, next to where wifiHelper and wifiDatasource are built from it, and use that field in those places. pDialog is still touched from these callbacks, and I need to check separately how it behaves once the screen is gone.

The catch block around building the list also calls getActivity() to show "Turn on wifi!". A null activity there is just one more way to land in that block, and the toast itself then throws. I'll show the toast only when getActivity() is non-null. With no activity there is no list to show anyway.

Some edge cases. If two entries somehow share a MAC, the loop keeps the last match. That is acceptable, since the MAC identifies the network for the upload anyway. Only the final failure toast in the chain switches to the stored context; the earlier branches that fall through just post the next check.

Tests should pin this down. First, staying connected to an unrelated MAC while changing the password must end in "Could not connect to wifi!" after the delays, with the backend password unchanged. After that, the same row must still accept a correct change once the device connects to MINE. Second, starting a change, leaving the tab, then connecting must still update the backend password and reset failed connections to "0". Third, a row with a long name must send its whole name, not the 18-character cut.